In AnalyticsHelper, the UTM campaign and term getters use locals named with the `m` prefix, which this codebase otherwise reserves for fields such as `mActivity`. The names are misleading. They should read as plain locals, with behaviour unchanged, as part of the naming cleanup going on across the project.

Today `getUTMCampaign` reads the campaign from `AppInstallAnalytics` and then checks the install referrer. If the referrer is null or empty, it overwrites the value with the one from `AppLaunchAnalytics` and returns it. `getUTMTerm` follows the same pattern for the term. The locals are called `mCampaign` and `mTerm`. That makes them look like members sitting next to the static `mActivity`, and it suggests a shadowed field where none exists. Renaming them to `campaign` and `term` removes that confusion. It matches what I am doing elsewhere, where `mAdResponse`, `mFile` and `mRandom` locals, and `argN` parameters, become descriptive names.

This is purely a local rename. The fallback condition, the call order and the return value stay exactly as they are, and no callers are affected. `getUTMContent` and any later getters still need a look for the same prefix. Existing tests of the referrer fallback, both the empty and the null referrer cases, should pass unchanged.